The reporting code and its tests refer to the Facebook SDK and its instrument handlers by short, meaningless names such as w_2, c_2.b, b_2, g1.a_2, i1.a_2, h1.e_2 and e1.e_2, with calls like w_2.p() and e_2.d(). Nobody reading ReportingFeatures or ReportingFeaturesTest can tell which handler is switched on where, or what the early-return guard checks. The code should use the SDK's public, readable names so the feature wiring and its tests can be understood and kept up to date.

Right now ReportingFeatures.registerFeatureCallbacks returns early when w_2.p() is false, and its callbacks call c_2.b.c(), b_2.b(), a_2.a(), i1.a_2.a(), e_2.d() and e1.e_2.c(). Reading them next to the feature names gives the mapping. The crash path calls c_2.b.c() and then, under CrashShield, b_2.b() and a_2.a(), so these are CrashHandler, ExceptionAnalyzer and CrashShieldHandler. Under ThreadCheck, i1.a_2 is ThreadCheckHandler. The error-report callback calls e_2, which is ErrorReportHandler, and the last callback calls e1.e_2, which is ANRHandler. The guard w_2.p() is the auto-log check, FacebookSdk.getAutoLogAppEventsEnabled(). I replace each alias with the SDK's own class and its enable() method and change the guard comment to say what it checks.

The test must change with it. It resets six enabled flags before registering and returns them in a fixed order. That order (crash, exception analyzer, crash shield, thread check, error report, ANR) has to stay as it is, or the expectation lists in the other tests will point at the wrong handlers. The auto-log test currently sets w_2.autoLogAppEventsEnabled directly. I would rather go through FacebookSdk.setAutoLogAppEventsEnabled, with the reset in the finally block, so that a failing test cannot leave auto-logging off for the next one.

The same alias appears outside reporting. MainActivity calls w_2.O(applicationContext), which becomes FacebookSdk.sdkInitialize. AppStartTest compares against w_2.applicationContext. Other places probably still import com.facebook.w_2 and need a search. The tests should keep checking that turning auto-logging off enables none of the six handlers, and that each feature switched off leaves exactly its own handlers off.